On the one-probe grill screen, deleting custom presets can leave the wrong preset marked as applied. If I add two custom presets, apply the second, then delete the first, the app loses track of which preset is in use. Deleting the applied one afterwards should clear the probe's target, but it doesn't. After any deletion, the applied preset should stay the applied one. There is also no automated check that removing probes from settings drops the right probe, or that removing the last probe returns to the empty-device screen.

In BBQ1wPresetActivity, deleting a preset renumbers the presets after it. Every entry whose icon id is one above the freed slot moves down by one. While doing that, the loop decides whether the presenter's stored icon index has to follow the entry. It checks the entry's old id against peakIconId. The preset that is actually applied to the probe is tracked as reportConnectIconId. Because the loop compares against peakIconId, the applied preset's new position is probably never passed to mPresenter.setIconIndex when a lower preset is deleted. The presenter then points at a stale slot, so deleting the applied preset later does not clear the target.

The fix is to compare against reportConnectIconId, since that is the id that means "applied". I am not adding a separate pass after the loop to look up the applied preset again. The loop already finds the one entry that moves and knows its old and new ids, so the check belongs there. What peakIconId means and whether anything else uses it for this still needs a look. I am leaving it alone here.

The regression test covers that sequence. The probe reports 20 at a value below the custom targets. The test adds "Rub" and "Glaze" and taps Setup, then checks that the screen shows "[Target]". It removes Rub, scrolls the food list to the end again and removes Glaze, the applied one. "[Target]" must then be gone. Custom presets sit at the bottom of a DragListView, so the test needs a helper that scrolls its RecyclerView to the last item before tapping "Add custom" or a custom entry. That is why the test file needs the DragListView import. A second helper types a name into the add-custom dialog and confirms it.

While I am in this test class, I also want to cover removing probes. With probes A and B connected, removing "2" from the more menu should return to BBQ1wActivity. The screen should then describe a single probe, "[1] [℃]". A should still be connected and B disconnected. Removing "1" next should land on EmptyDeviceActivity.